The quote detail binding base exposes its open, high, low and close price views as tvOpen, tvHigh, tvLow and tvClose. That Hungarian-style "tv" prefix differs from the descriptive naming the neighbouring bindings are moving to, such as the scrip price and position report bindings. I want these four fields, and the matching constructor parameters, to follow the same descriptive convention, so that code reading quote details is consistent and easier to follow.

Today QuoteDetailBindingBase declares four public final CustomTextView fields, tvClose, tvHigh, tvLow and tvOpen. The constructor takes parameters with the same names and assigns them straight to the fields. This is purely a naming issue: the behaviour is fine, but the prefix names the widget type instead of the role. The scrip price binding is getting names like compareChangeText, and the position report binding titleLayout and searchResultLayout, so this class should match. I'll rename them to closeView, highView, lowView and openView. I considered "Text" suffixes like the scrip binding, but "View" reads well for these price cells. I'm leaving the other fields (alertContainer, melneTorContainer, watchlistContainer and so on) untouched. The odd "melneTor" name is unclear, but renaming it is out of scope here.

Parameter order and types stay exactly the same. The generated subclass or inflater that calls this constructor positionally should keep compiling. Every place that reads binding.tvOpen and the others, probably the quote detail fragment or activity that fills in OHLC values, has to switch to the new names. I still need to check for layout XML ids or reflective lookups tied to the old names. A compile across the project is the main check. Beyond that, a simple test confirming that each constructor argument lands in the correctly named field, with close not swapped with open, would pin the rename down.